The device-setting template screens keep their own copy of the RTK parameter enum (work modes, data links, SIM slot, radio power, radio protocol and so on). That copy duplicates the definition the GNSS device library already ships. The label tables in CommandResourceMaps read their strings through an opaque accessor. Two copies can drift apart, and then a stored or reported option value no longer finds its label. I want the label tables, and every template class that uses these parameters, to rely on the library's single definition, with readable accessors and no change to which labels are shown.

Today CommandResourceMaps fills two shared static tables. The first, commandResourceMap, maps command keys to labels. Its keys mix literal paths such as "DEVICE.CUR_SYSMODE" with values from RTKCMDEnum.b(). The second is keyed by RTKCMDEnum.b() too, and each entry holds a linkedMapOf from option value to label. The option values come from RTKCMDParamsEnum.b(), and that enum lives in the template's own deviceenum package. So every option string the UI matches against is defined locally, separate from the enum the GNSS library uses for the same parameters.

That duplication is the problem. If the library renames or corrects a value, say for a data link or a radio power level, the template keeps the old string. A value read back from the device then misses its label in the inner map. The accessor name b() also tells a reader nothing about whether it returns a command key or a parameter value. I am switching the template to com.garnovex.library.device.gnss.definition.RTKCMDParamsEnum and reading its value property. RTKCMDEnum stays in this package, and I read it through key. That makes each call site say plainly which side of the key/value split it uses.

I could keep the local enum and make each constant forward to the library one, or alias it. Either way a second name stays in circulation and the accessor stays unclear. I would rather update the imports in the places that use the parameter enum: the settings helper in utils, the rover, base and shared group classes under command.group, the service that drives them, and the UI class that also reads CommandResourceMaps. After that the local RTKCMDParamsEnum probably has no callers left. I still need to search the project before I delete it, because anything I miss would silently keep the old strings.

The main risk is that the strings differ between the two enums. I need to confirm that the library defines every constant used here with the same spelling and the same value. That covers ROVER, BASE, STATIC, BLUETOOTH, CELLULAR_NET, WIFI, UHF, EXT, DUAL, DUET, NO_DATALINK, the three Radio_Router_* entries, SIM_INNER, SIM_EXTERNAL, RADIO_POWER_LOW, RADIO_POWER_MID, RADIO_POWER_HEIGHT, RADIO_PROTOCOL_FARLINK and RADIO_PROTOCOL_SOUTH. The literals "NONE", "CORS", "9600" and "19200" do not depend on either enum and stay as they are. For UHF_PROTOCOL the label equals the value, so any change in the protocol strings would show up directly on screen.

Everything else in how the tables behave stays the same. Both maps are still cleared before they are filled. Each inner map is still a new linkedMapOf, so option order is kept, and a reference held from an earlier load still points at the old labels. Literal keys and enum keys still share one key space, so if an RTKCMDEnum key ever equals a literal path, the later put wins. I am only updating the comment so it no longer names b(). I am not changing that ordering.

A test should load both tables with a context and pin down the exact option-value keys, in order, for CUR_SYSMODE, CUR_DATALINK, the two CUS_NETWORK_WAY entries, DEVICE_RADIO_ROUTE, NETWORK_CELLULAR_NET_SIM_CHOOSE, UHF_POWER and UHF_PROTOCOL. It should compare them against the strings the old enum produced. It should also check that commandResourceMap contains the UHF, NETWORK_WIFI_ENABLE and GNSS_CUTANGLE keys. Finally, it should check that a second load leaves the same key set and does not accumulate entries.